The chaining repository builds its pick-ready status request and its location-post request with constructor argument names that no longer match the request models. Those models now call the fields deliveryTaskIds, location, type, trip and stop. The repository needs to build these requests against the models' current parameter names so it compiles and keeps sending the same data.

In ChainingTripRepository, the pick-ready status call builds a PickReadyStatusRequest with the named argument taskIds. The location post builds a PostLocationChainingRequest with poi, trackingType, tripInfoChaining and tripStop. The request models are probably being renamed alongside this work: taskIds becomes deliveryTaskIds, poi becomes location, trackingType becomes type, tripInfoChaining becomes trip and tripStop becomes stop. Named arguments that match no parameter won't compile, so only the names need to change. The values stay the same: taskIds, pointOfInterest, trackingType, trip, and stopId wrapped in TripStop when present. The timestamp, driverId and driverType arguments keep their names.

I'm not changing the local variables or the method signatures, because callers and the analytics managers still use taskIds. I still need to check whether the serialized JSON keys change with the property names. That decides whether the backend sees a different payload. A test should build both requests and check each field, including a null stopId leaving stop null.